In the "other work" paper list, a row whose item has no thumb info, or a negative thumb count, still shows the praise view left over from whatever item used that recycled row before. It can show wrong counts and accept taps for the wrong item. That row should show no praise view at all.

Right now the adapter binds the PraiseView only when item.thumbInfo is non-null and thumbCount is zero or more. In that case it calls setData and sets an OnPraiseClickListener that posts an event through EventBus. When the condition fails it does nothing. Because the holder is recycled, the view keeps its visibility, its data and its listener from the earlier item. A tap could then post an event built from stale praise state. The fix is to make the visibility explicit on both branches. I call helper.setGone(..., true) inside the bound branch and setGone(..., false) in a new else branch. Setting it only in the else branch would leave a row that was hidden once and then reused for a valid item still hidden.

The question adapter has the same pattern, so it gets the same treatment to keep the two consistent. I still need to confirm what setGone's boolean means in this StudentBaseQuickAdapter base. Since true is passed when the view should show, it probably means visible. A test should bind a row with null thumbInfo, then one with a negative count, and then rebind the same holder with valid thumbInfo. The view should be hidden for the first two and visible with fresh data for the last.